The shared helpers are being consolidated under the app package, and the old `common` and `util` locations are going away. VerifyEmailFragment still imports from the old packages and calls `JSONHelper.instance`, so it will not compile once they are gone. It needs to build against the new helpers, and the user-argument parsing must behave exactly as before.

VerifyEmailFragment imports `JSONHelper`, `runInBackground`, `runSafely` and `showLongToast` from `common`, and `setOnSafeClickListener` from `util`. It parses the "user" argument with `JSONHelper.instance.fromJson(...)` inside `runSafely`. The helpers now live in `app.common` and `app.util2`, and the JSON helper is `JsonHelper` with a `gson` property. I change the imports and the call to `JsonHelper.gson.fromJson(arguments?.getString("user"), User::class.java)`. The `runSafely` wrapper and the assignment to `user` stay as they are. The sibling fragments (PickDevice, the PickAction variants, AddRaltaLor) get the same treatment. Two of them alias `runSafely` to keep their local names, `safely` and `SafeRun`.

I should check that `JsonHelper.gson` has the same Gson configuration as `JSONHelper.instance`. If it doesn't, the User field mapping could change, and every later step reads `user`. A missing argument gives a null string, and that still goes through `runSafely` as before. A test should feed a serialized User as the "user" argument and check that the fields come back the same.